The settings test class holds a check that really concerns the survey list on the main screen: leaving that list while its requests are still in flight must not crash the app. Settings tests should cover settings only, and this scenario should be tested with the other main-screen behaviour.

Today `leavingTheSurveyListBeforeItLoadsKeepsTheAppRunning` logs in and flips between `nav_settings` and `nav_main` to fire several list loads. It then waits until `listRequests()` has grown by at least 4, taps the second row to reach `UserPointsActivity`, and waits for a dialog to close. It expects that round trip to have drained the leftover `/polls/interviews` and `/polls/short_question/` replies. The point is still the survey list, and it proves the app survived only indirectly. The settings screen is just one of the tabs used to leave the list.

I am dropping the test and its `listRequests` helper, which nothing else here uses. The main-screen tests take over the scenario more directly: they start a refresh and switch to the feedback tab before the looper delivers the replies. That test should check that the app keeps running and that the reloaded replies are handled. I still need to see whether imports such as `ShadowDialog` and `UserPointsActivity` are used elsewhere in this class.